On the product details screen, the ingredients list and the similar-products list can be told there is no data by being given no list at all. For similar products this empties the underlying data, but the rows already on screen stay visible until something else happens to refresh the list. That leaves stale products the user can still see and tap. Setting either list to nothing should leave it showing no rows straight away, and this should be covered by a test so the two lists keep behaving the same way.

In HomeCategoryProductAdapter, setItems(list) first clears the backing items list, then adds the new entries and calls notifyDataSetChanged only inside the branch where list is not null. When it gets null, the data is emptied but the RecyclerView is never told. It keeps its laid-out children, so old similar products stay on screen. The next layout pass, or a bind against those positions, also runs against data that no longer matches. The class comment even records this: a null argument empties the rows but does not request a refresh.

My fix is to move notifyDataSetChanged out of the non-null branch so it runs on every call. I could map null to an empty list at the call sites, but then each caller has to remember to do it, and the adapter's own contract stays inconsistent. I could also notify only when the clear actually removed something, but a full refresh on every call is simpler and correct in all cases. One edge case: items can itself be null when the adapter was built with a null list. Then clear and addAll are skipped by the safe calls and the extra notify just reports zero items, which is harmless. I also need to update the doc comment so it no longer says a null argument skips the refresh.

IngredientsAdapter.setIngredients(null) should give the same result on screen. I still need to look at how it handles null, but pinning both adapters in one test makes any difference between them show up. Some callers may depend on setItems(null) not refreshing, but hiding stale rows is what they would want anyway. Those call sites probably still deserve a quick look.

For the test in ShopScreensTest, I'll start an AppCompatActivity with AppTheme so the item layouts inflate. I'll build an IngredientsAdapter holding two ingredients and a HomeCategoryProductAdapter holding one SimilarProduct. For each adapter in a loop, I'll put it in a RecyclerView with a LinearLayoutManager and make that the content view. After idling, the test asserts the list has children, which proves rows were really drawn. Then it calls the null setter, idles again, and asserts childCount is zero. The positive check before clearing matters, because without it an empty list would pass the test without proving anything.